The VSim helper class in the networkkit api package goes by an opaque name, `cb3`, and its methods by single letters (`d()`, `e(...)`, `a`, `b`). Call sites such as the scenic selection guard cannot be understood without opening the helper. Give it and its methods readable names that say what they check, such as whether the device is on the slave network. Behaviour should not change.

In the scenic selection helper, the guard before every status check blocks selection with the "please order and retry" toast when `VSimManager2.getVSimInitService().isMasterNetwork()` or `cb3.d()` is true. The comment next to it just repeats "cb3.d()", so nobody can tell what is being tested. Other callers log "isSlaveNet" or "SlaveNet" around the same call, so `d()` is the slave-network check. I'll call it `VsimUtils.isSlaveNet()`. The order-id check `e(...)` becomes `isStrategyMatch`. I'm renaming rather than wrapping the old helper in a new facade because a wrapper would leave two names for the same thing.

This is a pure rename, so every import and call site has to move together: this helper, the sliding tab layout, the hotel and keyword fragments, the default jump interceptor, the scenic card adapter, the waterfall tab view, the coupon logic and the flux formatting. I also need to update comments that mention `cb3`, including the one here. A compile of the whole project plus the existing guard tests should confirm nothing behaves differently. The conditions, their order and the toast strings all stay exactly as they are.